On the older subscription payment screen, the apply-coupon dialog lists the available coupons, but picking one from that list does nothing useful. The code is not checked and no discount is applied. Only a typed code reaches the referral check. Tapping a listed coupon should close the dialog and apply the coupon exactly as a typed code would. Users who pick an offered coupon currently lose the discount they expect, or have to retype a code that is already on screen.

Right now the dialog builder enqueues `getAvailableCoupons` with an `AvailableCouponsCallback`, which fills the wheel, divider and `rvCoupon` list. The refresh of the user profile goes through `UserInfoCallback`. Picking a coupon ends, at most, in the base class's `applyCode`, which only stores `appliedCode`. Nothing on this screen then runs `applyReferralCode`, so a picked coupon is never validated.

The coupon list is now handled by `AvailableCouponsResolver`, which wires its adapter to a `CouponAndRatingHandler`. I'll switch the enqueue to that resolver. I'll also switch the user-info call to `SubscriptionUserInfoResolver`, which probably reports back through the base class's new `onUserInfo`.

Since the handler is shared and only knows the base payment activity, I'll override `applyCode` here rather than have the handler call this screen's methods directly. The override keeps the base behaviour via `super` and then calls `applyReferralCode(code, "0")`. I still need to check that the typed-code path passes the same second argument. The handler probably also has to close the dialog. Because `activity.dialog` is reused for other dialogs, I'll keep a separate `applyCodeDialog` reference set right after `builder1.create()`. That way a later dialog can't make the handler dismiss the wrong one. I should still confirm where that field is declared.

A test should pin down three things. Tapping a listed coupon stores `appliedCode`. It triggers exactly one referral check with that code. It dismisses the apply-coupon dialog and not some other dialog. Typing a code and pressing apply should behave as before.